Request and result codes between screens are scattered as bare numbers such as 910 and 909. The pet profile screen opens the owner's profile with 910 and, on 909, passes a "user blocked" result back to its caller. Other screens repeat the same numbers by hand, so one typo silently breaks the chain that closes screens after a block. Each code should be defined once under a meaningful name and shared by every screen, with behaviour unchanged.

Right now PetProfileActivity starts UserProfileActivity with request code 910 and checks for 910 in onActivityResult. When the result is 909, it calls setResult(909) and finishes, which passes the "blocked" signal up to whatever opened it. UserProfileActivity sets 909 when a block succeeds, and ViewPostActivity checks the same numbers. Nothing but comments ties these literals together, so the meaning only lives in prose. I'll move the call sites to shared names, RequestCodes.USER_FOLLOW_REQUEST_CODE and ResultCodes.USER_BLOCKED_RESULT_CODE, in the common presentation package, so every activity refers to one definition. I prefer that over per-activity companion constants, because these codes cross screen boundaries.

The values have to stay exactly 910 and 909. Other activities may still compare against raw numbers, and those need a look. The `resultCode == 910` branch (the follow-state result) keeps its literal for now. Since 910 is both a request code and a result code, I'll be careful not to confuse the two when naming. The stale comments that quote numbers can stay as documentation. The same change goes through ViewPostActivity, UserProfileActivity and AddPostActivity, along with the other codes there (308, 808, 709, 109, 209, 208, 408, 608, 609). A test should pin the constant values, and that a 909 result from the owner's profile makes this screen return 909 and finish.